The shopping cart has three problems. Deleting items in the cart on top also hits another cart screen open underneath, even an empty one. Choosing a row's current attributes again merges the row into itself and doubles its count. Attribute changes can stop working for good after a tap that never sends a request. Each should only do what the user meant.

Right now `onEventSync(ShoppingCartItemDeleteEvent)` runs on the posting thread in every live `ShoppingCartFragment`, with no top-fragment check. So a cart lower in the stack also dismisses its dialog and runs `deleteItems()` for a delete it never asked for. I will return early unless `isCurrFragment()` is true. Only the fragment that sent the delete handles the result, and I will update the doc comment to say so. In `updateAttrs`, `setAttrsLoadingType(true)` is set before we know a request will go out. If the size branch is skipped, for example when `split.length > 0` fails, no result ever comes back to clear the flag, and every later attribute tap is ignored. I will set the flag right before `ShowDialog(true)`, inside the branch that sends the request.

The self-merge is fixed in the DB helper. Its lookup runs before the update, so it finds the item's own row when the same attrs are chosen again. That match has to be skipped by comparing the shop-cart item ids. A test should cover two cases. First, open an empty cart, then open a seeded cart on top and delete from it; the empty cart below should still show "去逛逛". Second, re-choose a row's current attributes; the row and its count should stay as they were.